The task screens are being moved into their own feature module. The create/edit screen (`CreateTaskActivity`) and the image preview dialog now live in new packages, and the create screen reads a different task entity. The detail task screen still points at the old locations and old helper signatures, so it no longer builds against them. After this work it should compile again, and it should behave exactly as before. "Edit" should still open the create screen prefilled with the loaded task, and its id should still be this screen's id. Attachments, comments, downloads, permission rationale and status styling should all keep working.

Right now the detail screen imports `ShowImageDialog` from the request-time-off package and `CreateTaskActivity` from the old task module. With the move, both live elsewhere: the dialog sits in the base widget dialog package and the create screen in the feature_task presentation package. Fixing those imports is mechanical. The real work is that the moved code exposes its members differently. The attachment adapter now takes `downloadClickListener` as a property instead of a setter. The comment view holder hands back its field through `getEdtComment()`. `taskDetailData` on the detail adapter and `items` on the attachment adapter are now reached through getter calls. I'll follow each new shape rather than adding shims in the moved classes.

Several helpers I used as receiver-style extensions now take the receiver as an ordinary argument. These are the permission rationale on the token, `createdTempFile`, and `getPath` on the picked Uri. I'll call `showPermissionRationale(token, this)`, pass the activity into `createdTempFile`, and call `getPath` with the Uri followed by the activity. The presenter's `createTaskAction` has renamed its file argument to `attachment`, so the image-picked path has to use that name. `isUploadingAttachment` must still be set before the call, because the load that call starts reads that flag to show the uploading row.

The biggest piece is `onEdit`. The detail adapter holds a dashboard `Task`, but the relocated create screen reads `co.sylenex.domain.entity.task.Task`. I could change the create screen to accept the dashboard entity, but that would pull a dashboard type into the feature module. It's better to convert at the call site. I'll keep the existing `apply` that overwrites `id` with this screen's `taskId`, then map onto the task entity. The mapping copies title, description, project, status, total users, due date, completed date, the eligible-edit flag, the email-assigned flag, the duplicate flag and time tracked. Each assignee becomes a `TaskAssigner` built from id, user name, avatar URL, job position and role. Each file becomes a `FileAttachment` with name and path, plus two empty strings for fields the dashboard file doesn't carry.

For edge cases: when no detail has loaded yet, the whole chain stays null-safe, so the create screen still gets null, as it does today. Null assignees or null files must stay null rather than becoming empty lists, and the safe `map` calls handle that. The two empty `FileAttachment` fields could matter if the create screen uses them to tell existing uploads from new ones. I still need to check how it treats an existing file with those values blank.

The status `when` that picks the status style also needs an `else` branch that does nothing. The status type probably now comes from a module where the compiler no longer treats this `when` as exhaustive. The branches that set styles and log analytics events stay as they are.

For tests, the edit mapping is worth pinning down. The id in the entity passed on should equal `taskId` even when the loaded detail has a different one. Assignees and files should carry over field for field, and null lists should stay null. A null detail should pass null. On the attachment side, a test should check that picking an image sets the uploading flag before `createTaskAction` runs and passes the file under `attachment`. It should also check that looking up a file by path still searches the task's own attachments first, then comment attachments with the same path.